Log calls in BaseProtocolDevice's next-step lookup, and in several other BLE classes, pass bare integers like 1, 2 and 3 as the log level. Nobody reading them can tell which verbosity each means. Calls should name the level so severity is clear and easy to audit.

In BaseProtocolDevice, the method that pulls the next protocol message logs "next step is :" with a literal 3. Its two failure messages, one when the message or its action is missing and one when the queue is absent, use a literal 1. The same habit runs through BTSyncController, GattClientManager, AHDevicePlugin and ScanRestartTask, which also use 2 in places. BleLogger already has named level constants. I use DEBUG_LEVEL_GENERAL for 1, DEBUG_LEVEL_ADVANCED for 2 and DEBUG_LEVEL_SUPREME for 3, assuming those constants hold exactly the same values so filtering does not change. I still need to confirm that in BleLogger.

This is a readability change only. Control flow, the returned workflow, the clearing of currentProtocolMessage and currentWorkingflow when there is no queue, and the message text all stay as they are. I am not fixing the "froma" typo here, because that would change the output.

Other files need BleLogger imported where it is missing, as in GattClientManager. The getPrintLogInfo calls take the same level argument, so they get the same constants. A test could check that each constant equals its old literal, which would show the log output is unchanged.